The forgot-password dialog registers a keyboard visibility listener against the host activity each time its view is set up, and nothing ever removes it. After the dialog is dismissed, the listener stays tied to the activity, holding a reference to the dead dialog and possibly firing focus logic on a view that no longer exists. The listener should live only as long as the dialog's view.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(requireActivity(), EmailFocusCallback(this)). That ties the listener's lifetime to the activity, not the dialog fragment. The callback keeps a reference to the fragment, so a dismissed ForgotPasswordDialog probably can't be collected, and keyboard changes afterwards still reach a callback whose view is gone. Opening the dialog several times also stacks listeners. The library has registerEventListener, which returns an Unregistrar. I'll use that, keep the handle in a nullable field, and call unregister() in onDestroyView before super. Then cleanup happens at the view boundary, the same place the registration is tied to. I clear the field after unregistering so a repeated or late destroy does nothing. I'll skip onDismiss or onDestroy, because the view can be torn down and rebuilt while the fragment object stays alive.

No other file needs changes. A test should open and dismiss the dialog, then show and hide the keyboard, and check that EmailFocusCallback no longer runs and that the fragment isn't retained.